The network test fragment no longer builds against the updated scenes library. `LottieFragment` now takes type parameters for its binding and view model. `TaggedAction` expects a callable rather than a task object. `TripleCallback` reports through a differently named method. The fragment still uses the old forms, so it fails to compile.

It needs to build again with its behaviour unchanged: same three test steps in the same order, same progress reset, same testing flag and event handling, same delay summary. The fallback speed-test address in the data fetch step should also be overridable through the `app.speedtest` system property.

Today `NetworkTestFragment` extends a plain `LottieFragment()` and holds its own lazily built `NetworkTestViewModel` in a property called `viewModel`. Everywhere else it reaches the scenes view model through `mViewModel` cast to `ScenesViewModel`, and the binding through `mBinding` cast to `CoroutineJob`. In `awaitAnimationEnd` it resets `progress`, builds three `TaggedAction`s from `TaskDataLambda`, `TaskDataFetchCoroutine` and `TaskDataDelayCoroutine` instances, and sets `testing`. It then runs the tasks through `runTask`, with an anonymous `TripleCallback` that overrides `onResult`.

The base class is now generic, so the supertype becomes `LottieFragment<CoroutineJob, BaseViewModel>`. With the base typed this way, it probably exposes a member named `viewModel` itself. A subclass property of the same name with a different type and no `override` would then clash. I could override it with a narrowed type, but that would hijack a base member that is meant to be the scenes-side model. That model is what `mViewModel` points at, and the library code likely relies on it. Renaming the fragment's own property to `testViewModel` keeps the two models clearly separate and does not change what the base class sees. Every use has to follow: the observer on `netDelayResult`, the progress reset, the task constructors, both writes to `testing`, `setPlaying`'s reads of `netDelayResult` and `delayMs`, and the check in `onDestroyView`. It stays `by lazy`, so first access still creates it through `NetworkTestViewModelFactory`.

`TaggedAction` now wants a function rather than the task object. I will pass bound references: `TaskDataLambda(testViewModel)::invoke` for the first step and `::run` on the two coroutine tasks. Each instance is still constructed at the moment the list is built, as before, so the view model and `viewLifecycleOwner` are captured at the same point in time. The tags and their order stay untouched. The `TripleCallback` method is now `accept`. I only rename the override and keep its body as is. When its condition is met it still calls `playOnceThen` on the animation view, clears `testing`, and calls `callback.accept(true)`.

In the fetch task, the `suspendCoroutine` type becomes `Boolean`. Every `resume` call inside it must now pass a Boolean, so those paths need checking. If `run`'s return feeds the runner, the success value should reflect whether the fetch actually worked. The fallback address used when `dataUrl` is null or empty now checks `System.getProperty("app.speedtest")` first and only then uses the built-in value. A non-empty `dataUrl` still wins outright. An empty property string would be used as-is, since only null falls through, which is worth knowing.

For edge cases, `onDestroyView` still fires its event only while `testing` is true. That flag must keep being set before `runTask` and cleared on the final callback, or a view destroyed mid-test would no longer be reported. The binding casts to `CoroutineJob` now match the declared type parameter. They could be simplified later, but I am leaving them alone to keep this change minimal.

A test should check that the fragment compiles and that `awaitAnimationEnd` resets progress to zero and dispatches the three actions in order. It should check that the final `accept` leaves `testing` false and delivers `true` to the caller. It should check that destroying the view during a test emits the event, and after completion does not. For the fetch step, a test should confirm that with an empty `dataUrl` the system property is used when set and the built-in fallback when it is absent.